The snapshot save view still talks to the i18n and preferences frameworks through accessors that have been renamed: it asks the message bundle factory for the locale node and reads preferences through getValue. Other classes are moving to the renamed API, so this view needs to follow along to keep building and keep showing its localized dialog title and default file name.

SnapshotView gets its messages in initServices from MessageBundleFactory.getInstance().getLocaleNode(). It reads two preference entries from PreferenceStore through getValue(key, default). One entry goes into the save dialog's file filter via SnapshotFileUtil.createFileFilter. The other is appended to the generated default snapshot name after the formatted date. Across the project, the factory's no-argument "current" accessor is being renamed to getCurrentBundle. Class-scoped lookups become getBundle(Class). PreferenceStore's lookup is now get(key, default).

This class uses the no-class form, so it maps to getCurrentBundle(), not getBundle(getClass()). Swapping to the class-scoped variant would change which bundle STRINGS[6] resolves against, so I keep the same scope. The preference calls keep the same key and default arguments and only change the method name. I still need to check that the messages field type matches what getCurrentBundle returns, and that no other getValue or getLocaleNode call remains in the file. A test should confirm that the save dialog title is still localized and that the filter and default file name still pick up the stored values or the STRINGS defaults.